In the user list screen, tapping the follow layout is handled by its own one-off click listener, while the screen's other taps go through shared activity click handlers. The follow tap should use the shared per-activity handling, so that follow and unfollow on this screen behave consistently with the rest of the app.

Right now `UserListActivity` wires `followLayout` to `FollowLayoutClickListener(this, 9)`. The shared `ActivityClickHandler(activity, actionId)` already dispatches on an action id per screen. One of its branches probably handles action 9, since it casts to the user list activity and checks a category's follow state. In that branch, following calls `animateFollow()` on `followLayout`. It then refreshes the feed after 800 ms when `follow_animation_enabled` is set, or at once when it is not. Unfollowing refreshes at once, and a null category does nothing. So I keep the action id 9 and only swap the listener class and its import. I need to confirm that branch really is id 9 before relying on it.

I also need to check whether anything else still uses `FollowLayoutClickListener`, so it can be retired or kept.

A test should pin down the follow-tap behaviour:
- With a category that is not followed, a tap animates and refreshes the feed, delayed or immediate depending on the flag.
- With a followed category, a tap refreshes at once.
- With a null category, nothing happens.